In the location detail dialog, tapping an email row on a device with no mail app crashes the app. A phone row on a device with no dialer already does nothing instead of crashing. The email row should behave the same way: the tap is silently ignored.

Right now the email branch of the detail click handler in LocationDetailDialogFragment builds mailIntent. It puts the address in EXTRA_EMAIL and a blank subject and body in the extras, then calls startActivity directly. When nothing can handle that intent, startActivity throws ActivityNotFoundException, and since nothing catches it the dialog takes the app down. The phone branch (type 3) already handles this case. Its comment says a missing dialer throws ActivityNotFoundException, the exception is dropped, and the tap does nothing. I want the email row to work the same way.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, with an empty handler and a comment pointing at the phone row. I could resolve the intent first with a package-manager query, but that differs from the phone branch's approach and makes the code harder to read. I could also show a toast, but the phone row shows nothing, so I'll keep the two consistent. ActivityNotFoundException probably needs an import.

For the test, I'll extend the existing phone test. It turns on Robolectric's checkActivities(true) so startActivity throws when no activity matches, then clicks the value view of the email row. The test passes if no exception escapes.